The test for a series' play button and next-episode countdown opens the series details screen directly, so it never checks that a signed-in user can reach a series from their watch history. I want the test to start from the main screen as a signed-in user, open the series from history, and still confirm hosted-server playback and the countdown to the next episode.

The current test sets watchAdsToUnlock to 0 through the settings helper and opens SerieDetailsActivity with id "10". It then waits for seasonInfoLiveData, clicks the play button and picks a server. That covers playback, but it skips the real way a returning user gets there: signing in, going to the account screen and tapping a history entry. If the history card's click handling or the extras it passes were broken, this test would not notice. I'll rewrite the start of the test to follow that route and rename it to match.

First I store a user JSON and access_token in the default shared preferences so the app sees a signed-in, non-premium user. I build the main screen with AccountAndListsTest.main() and turn off ads-to-unlock with ListenerModesTest.change on that activity, since the settings helper was used only with the directly opened screen. Next I insert a History with id "10" and type "1" (probably the series type) through main.downloadRepository.historyDao, click btn_account, and click the card in the first row of rv_history. I build SerieDetailsActivity from the intent that next(main) returns, so the test checks that the history click starts series details with the right id. The steps after the season info loads stay the same.